On the human-art cognition screen, the music on the song page starts playing by itself whenever the screen resumes. That happens after returning from the lesson menu's error report, even when that page is not the one on screen, or when the user had paused it. The play/pause icon can also end up not matching the real state. Music should resume only for the visible page, only if the user has not paused it, and the icon should always reflect whether it is playing.

Right now onResume in this fragment calls sb_song.startPlayer() unconditionally. Pages in the pager get resumed together, so the music page starts playing even while the user is looking at the other page, and any pause the user made is overridden on return from another activity. The play-state click handler toggles the player but keeps no memory of the user's intent. I'll record that intent in a field, isUserPause, set from !sb_song.isPlay after each toggle. onResume then only calls startPlayer when isVisible() and getUserVisibleHint() hold and the user hasn't paused. After that it sets iv_playstate from sb_song.isPlay, so the icon matches the player in every case. Separately, the setProgressListener call in the data setup can run before the views exist, so I'll guard it with a null check on sb_song.

A test should open the screen and leave the music page off-screen. It then goes to the error report and back, and asserts the VideoView is not playing. Next it switches to the music page, plays, pauses, goes away and returns. It asserts the music stays stopped and the icon is song_pause_btn.